When a user removes only the stop-profit half of a stop that also has a stop loss, the stop loss survives but loses its over-price points. The same happens the other way round when only the stop-loss half is removed. Over-price points control how aggressively the remaining side fills once it triggers, so silently zeroing them changes the user's order without telling them. Removing one half should leave the other half exactly as the user set it, with its trigger price and its own over-price points intact. Only the removed half should be cleared.

There are two places that turn "remove one half" into a modify. In StopOrderFragment's onRemoveClick, when the stop is active (status number 0) and both trigger prices are non-zero, the code does not delete the order. It sends modifyStopWhenReady with the stop-surplus trigger set to 0 and the stop-loss trigger kept. It also passes 0 where the stop-loss over-price points belong. In the other screen's onPrepare handler, a "止盈" row calls modifyStopItem with the kept stop-loss trigger but 0 for both over-price values, and a "止损" row does the mirror. The comments in both places even describe zeroing both point values. That is the cause: the kept side's points are overwritten with 0 on the way out.

The fix is to pass the kept side's own points through. In onRemoveClick that means mrqssaloc.getStopLossOverPricePoints() in the stop-loss points slot. In the onPrepare handler, the "止盈" branch passes item.getStopLossOverPricePoints() alongside the kept stop-loss trigger, and the "止损" branch passes item.getLevelOverPricePoints() alongside the kept surplus trigger. The removed half's trigger and points both stay at 0. I don't want to restructure this into a delete plus a fresh insert. That would change the stop's ID and race with the server, and the existing modify path already expresses the intent. I'll update both comments so they stop claiming both point values are zeroed.

A few edge cases stay as they are. If either trigger is already 0, the whole order is still removed. The branch in onRemoveClick that precedes the one I'm touching, which passes the surplus trigger and 0, is a different case, and I'll leave it as it is. I should check that modifyStopItem's first two parameters really are surplus points then loss points in that order, because the call sites pass them positionally.

The test goes in CloudStopTest. It opens SI2509, sells one lot so a short is held, and then inserts a stop directly through the trade session. That stop gets surplus trigger 30.0 with level over-price points 2, and loss trigger 39.0 with stop-loss points 3, which mirrors what a condition order's fill can leave behind. It then goes through the position row to CheckStopActivity and confirms the dialog. Next it expands the first row in StopOrderFragment's RecyclerView and taps remove. Finally it waits for the server's stop with the same ID to report a surplus trigger of 0.

The key assertions are that the stop-loss trigger is still 39.0 and the stop-loss over-price points are still 3. A non-zero value like 3 is essential, since a test with 0 points would pass before and after. This test covers the fragment path. The "止损" mirror branch in the other screen probably deserves a similar test later.